In the gallery screen's load-more handling, closing the loading spinner and telling the adapter it may request the next page is repeated in every branch of the reply handler. That is easy to get wrong, and paging can stall if a branch misses it or something fails partway. Every reply should reliably close the spinner and re-enable paging. The two categories screens need the same fix.

Right now `onNext` calls `onRefreshCompleted(false)` and then branches on the response code and status. Each leaf calls `mLoading.dismiss()` and `mDataAdapter.setLoaded()` on its own: the successful page after appending, the non-success status branch, and both the no-internet and error paths of a non-200 reply. As far as I can tell, every leaf covers it today. But on a successful page the calls only run after the Gson parsing and the `getResults()` size check. If either of those throws, the spinner probably stays up and the adapter is never marked loaded, so load-more stops for good. The duplication also invites a future branch that forgets them.

I'll move both calls to the top of `onNext`, right after `onRefreshCompleted(false)`, and delete the per-branch copies. The `else` branch for a non-success status then becomes empty and goes away. Appending still only happens for a non-empty page, and the no-internet dialog and error logging stay as they are. I'll update the comment that mentions dismissing on an empty page. `CategoriesFragment` and `CategoriesVdoFragment` have the same structure and get the same treatment. The `onError` path is a separate matter that still needs a look. A test should check that `setLoaded` runs exactly once and the spinner closes for each case: a 200 with success, an empty page, a non-success status, a non-200 with and without connectivity, and ideally a body that fails to parse.